The notification detail callback and the other request callbacks extend an unclear base class, `a_2`, whose result and error handlers are both named `a`. That makes it hard to tell success from failure handling or to see what contract the callbacks follow. They should sit on a standard, recognisable RxJava single-observer type with clearly named success and error handlers, and behave exactly as before.

Today `NotificationDetailCallback` extends `d.b.r.a_2` and overrides two methods both called `a`. `a(Throwable)` logs "NotificationDetailFailed" to Firebase and CleverTap, then checks `detailFragment.isAdded()`. `a(Object)` casts the result to `TransactionNotification` and logs "NotificationDetailSuccess". Only the overload separates the two paths, which reads badly and hides that this is an RxJava single subscriber. I'm making the same swap across the other request callbacks (pump list, bank info, PIN, payment request and the rest) so they stay consistent.

The fix is to extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`, leaving the bodies alone. I'm choosing the real RxJava type over a clearer-named local wrapper because callers can then dispose subscriptions through the standard API. I still need to check every `subscribeWith`/`subscribe` call site that passes these callbacks, and confirm nothing else refers to `a_2` before I delete it. A test should show that a success emission reaches `onSuccess` and an error reaches `onError`, with the same analytics events as before.